CircleImageView crashes in onDraw whenever its drawable is not a BitmapDrawable, for example when no image is set yet, or when it holds a vector, color or placeholder drawable. It should handle these cases without crashing and draw them normally, and still clip bitmaps to a circle.

Right now onDraw casts getDrawable() to BitmapDrawable without checking, and a comment admits the cast throws for anything else. When getDrawable() returns null, the null cast succeeds and getBitmap() then throws a NullPointerException. Any other drawable type throws a ClassCastException. Both paths crash the view during drawing, which is unacceptable for something as common as an empty image slot or a vector placeholder.

I'll check the drawable with instanceof BitmapDrawable before doing anything. If the check fails, I delegate to super.onDraw and return, so AppCompatImageView draws the drawable in the usual way. This covers null too, because instanceof is false for null. I prefer this over rasterising arbitrary drawables into a bitmap, because that needs sizing decisions and allocations, and the caller may not want a circle for a placeholder anyway. The bitmap path stays as it is.

Tests should set no drawable, a ColorDrawable and a vector, and check that each draws without throwing. A bitmap drawable should still produce the circular shader drawing.